Deleting a comment does nothing useful: the delete request goes out without saying which comment to remove, so the comment stays. Also, opening video details never shows the loading dialog, even when the caller asks for it. Both should behave as callers expect.

In delComment, I build a fresh params map and post it to "v3/api/comment/del" with request code 257, but nothing goes into the map. The commentId argument is ignored, so the server gets no identifier and cannot know which comment to delete. I'll put the id into params as a string under the key "id". That matches how queryVideoDetails already sends its own id, so the key name is probably what the backend expects here too. That still deserves a check against the API.

In queryVideoDetails, the isShowLoadingDialog argument is accepted but the call to post hard-codes false. Passing the argument through makes the dialog follow what the caller asked for. Callers that pass true will now see a dialog they never saw before, so those call sites need a look. A test should assert that delComment's request carries "id" equal to the given commentId. It should also check that queryVideoDetails forwards its flag to post unchanged.